The update callback on HomeInitHelper is being reworked to deliver two values, where the second is no longer typed as the switch config. The three verification-prompt entry points in MineFragmentManager still expect the old single, typed argument, so they no longer compile. They need to work with the new callback and keep today's behaviour: show the verification dialog unless the switch config arrives and its matching flag (f, e or g) is set.

Today each of the three methods takes the presenter from HomePageData, builds a HomeInitHelper, and calls update with a one-argument lambda. That lambda receives the switch config directly and checks `it == null || !it.f` (or `e`, or `g`). When that check is true and the top activity from ZyBaseAgent is not finishing, it shows a HomeNewRewardDialog verification prompt. The helper's callback now passes two arguments, and the second is untyped, so the lambdas have to take both. They also have to recover the config themselves before they can read its boolean fields.

I ignore the first argument with an underscore because these sites only care about the config. I still need to check whether that argument signals anything, like an error or request kind, that should change the decision. For the second argument I use a safe cast to switchConfigRes and import that type. A hard cast would throw on a null or unexpected payload. A safe cast turns both cases into null, which falls into the existing "missing config" branch, so the prompt still shows, just as it did when `it` was null. The activity-finishing guard and the per-site flag stay as they are. Other callers of update, and the helper itself, also need updating to the new signature. A test should confirm four cases for each of the three methods: the prompt shows for null data, shows for a payload of the wrong type, shows when the flag is false, and is suppressed only when a real config has the flag true.